The photo viewer's Glide callbacks still depend on the project's own `LoadTarget` and `LoadTransition` classes (from the `target` and `transition` packages). These wrap what Glide already provides. We want the crop action and the save-photo download to use Glide's own target and transition types, so this code stops depending on the wrappers and they can eventually go away.

Right now `PhotoActionClickListener`, for action 1, asks Glide for the photo as a `File` and loads it into an anonymous `LoadTarget<File>`. Its `onResourceReady` takes a `LoadTransition<in File>?` and starts `UCrop` from the downloaded file to `wallpaper.jpg` in the cache dir. `onLoadCleared` does nothing. `PhotoViewActivity` uses the same pattern when saving a photo. These project types seem to mirror Glide's `CustomTarget` and `Transition`. I'm switching the base class and parameter type to Glide's `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and replacing the imports.

The bodies of the callbacks stay as they are. I'm not redesigning the callback flow, because the goal is only to drop the indirection. `CustomTarget` has a no-arg constructor (original size) and requires `onLoadCleared`, which both places already implement. I'll grep for any other users of `LoadTarget`/`LoadTransition` before thinking about deleting those packages. A test should check that choosing the crop action still hands the downloaded file to `UCrop`, and that saving still passes it to `SavePhotoCallable`.